Computing how many more performances of each event an entitlement still allows is done by looking up the "EventList" node and its "EventId" and "Quantity" children by name through untyped node lookups. This is fragile: a renamed field fails silently, and the result is empty or skipped. The entitlement's event list should be read as typed data. The results must not change: a missing quantity counts as 1, rows without an event are skipped, and events with nothing left are left out.

Today getEntitlementEventQtys calls entitlement.findChildNode("EventList"). If that node is not an FtList, it returns an empty map. Otherwise it walks the items as raw JvNodes, fetching "EventId" and "Quantity" with findChildField and guarding each against null or isNull. A typo or schema drift in those strings would quietly yield nothing. DOEntitlement now declares EventList as an FtList of DOEntitlementEvent, with FtUUID EventId and FtInteger Quantity. So I can iterate entitlement.EventList directly and read event.EventId and event.Quantity as fields. The by-name lookups, the instanceof check and the null-field guards go away, and so do the FtList, JvFieldNode and JvNode imports. This matches how SnappUtils and the cart code are moving off findChildField toward typed data-object fields. Keeping a name-based fallback would only preserve the fragility.

The semantics I keep are these. A row whose EventId is null is skipped. A null Quantity means 1. Each chosen performance whose EventId isSameString the event's id decrements the count. Only events with left > 0 go into the LinkedHashMap, so list order is preserved. Because the field now always exists, the only null case left is isNull. A test should build a DOEntitlement with a few events: one with no quantity, one with quantity 2 and two matching performances, one with no EventId. It should check the resulting map's contents and order.